The program controller resolves controller keys through static fields with names like class$com$keba$kemro$kvs$teach$controller$KvtParameterController. Each use repeats a "null? assign the Class object : reuse it" expression in place of a plain class literal. This makes many calls to fireOpenMask and getControllerByClass unreadable. It also leaves unused-looking mutable static state on the class and needs a comment to explain the caching. The wanted outcome is the same behaviour, written with ordinary class literals and without those cached Class fields. The same pattern should be cleaned up in the IMM variant of the program controller.

Today KvtProgramController declares three package-visible static Class fields, one each for KvtVarSelectController, KvtParameterController and KvtMakroSelectionController. When a mask is opened or a controller is fetched, the code writes a ternary. If the field is null, it assigns the class literal to the field and yields it. Otherwise it yields the cached field. The result is passed as the second argument to KvtControllerManager.getControllerKey or getControllerByClass, with KvtProgramControllerFactory.getProgramController().getClass() as the first. This happens in the macro check path (checkMacro), in the mapping-failed fallback, in opening the macro selection with a type filter, in the statement path that calls clearAll on the parameter controller, and in the expression element handling for type 4 (variable select) and the macro branch. It also happens in the method at the end that opens the macro selection mask, where a comment calls it caching once in a static field.

The cache does nothing useful. A class literal such as KvtParameterController.class always evaluates to the same Class object, so storing it in a static field gives no different value. The lazy check only adds noise, and the field can be written from outside the class because it is not private. It is also unclear why this form was chosen. Nothing in the logic depends on it, so I treat it as an unexplained pattern, not a design choice.

I will replace every ternary with the plain class literal and delete the three static fields. I considered a middle ground: keep the fields but make them private static final and initialized. That still leaves three names that only alias a literal, and callers would read worse than with KvtParameterController.class. Inlining is the simplest option and reads most clearly. I will also trim the comment near the final fireOpenMask call so it no longer describes caching that has gone away.

On edge cases, the values passed to getControllerKey and getControllerByClass are the same Class objects as before, so key lookup and the controller instance returned should not change. The cast to KvtParameterController before clearAll and the cast in the variable-select branch, first to KvtVarSelectController and then to KvtVarMonitorController for setScope, stay as they are. The only behaviour that could differ is if some other class reads or writes these static fields by name. Since they are package-visible, I still need to search the project for references before deleting them. A write from elsewhere that pointed a field at a different class would have been a bug anyway.

KvtProgramControllerIMM has the same pattern, with cached fields for KvtVarSelectController and KvtParameterController. Its execStatementReplaceVar and macro-call code use the same ternaries, so it needs the identical change in step. There the fields carry Javadoc, and the Javadoc on execStatementReplaceVar mentions the static-field caching, so that comment needs a look too. I will also check whether any other controllers in the package follow this convention.

The refactor is mechanical, so tests mainly need to pin down that behaviour stays the same. Opening the macro selection mask should fire fireOpenMask with the same key as getControllerKey(programControllerClass, KvtMakroSelectionController.class). The variable-select path should obtain the KvtVarSelectController instance registered for the current program controller class. The routine-clearing path should call clearAll on the registered KvtParameterController. After that, compiling with the fields gone is the real check that no other code referenced them.